A StyledButton always shows its icon at the icon's own size, so subclasses cannot have icons drawn at a fixed size that suits them. The button should still default to the natural size, while specific button types can ask for a particular icon size, keeping toolbars and dialogs visually consistent.

Right now setIconResource(IconName) hands the name straight to IconBindings.getInstance().createIcon(name), so the icon always comes out at its intrinsic size and a subclass can only change that by overriding setIconResource and redoing the lookup itself. I want a protected hook that subclasses override to report the size they want, returning null by default. setIconResource then calls createIcon(name, size) when a size is given and the plain createIcon(name) otherwise. That keeps every existing caller, such as the search button set up with IconName.MAGNIFIER_GLASS, behaving exactly as before unless its class opts in. I need java.awt.Dimension for this.

The sized createIcon overload on IconBindings probably needs adding or checking. The size is read each time the icon is set, so a subclass whose size changes later needs to set the icon again. A test should confirm that the default still produces the natural-size icon, and that a subclass returning a Dimension gets an icon of exactly that width and height.